A new history screen test needs a signed-in user whose chats come from the server, but the only way to create a confirmed account through the sign-up screen is private to the account tests. The sign-up flow should be available to any screen test, so that other tests do not copy it and drift out of step.

Inside AccountTest, fillSignUp types a fixed full name, the test's email, a password and a confirmation into the viewSignUp form, then taps btnSignUp. signUp opens RegisterNewActivity in sign-up mode and fills the form. It waits for the viewOTP pane, types the code the test server issued for the email, taps btnVerify and waits for the screen to finish. Both read the class's email field and the server, so nothing outside the class can use them. HistoryTest needs exactly this to get a signed-in account before it sends a chat and checks the synced list.

I am moving both into the shared Screens object and passing the email as a parameter. The code comes from ToolsTestSupport.server, and Verify is tapped through the OTP pane's findViewById with the plain tap helper. AccountTest keeps thin private wrappers with the same names and arguments, so its call sites and its mismatched-password case do not change. I am keeping the full name fixed because no caller varies it. Screens needs imports for R and RegisterNewActivity. The account tests should still pass unchanged, and HistoryTest's signed-in case checks that the shared signUp really leaves the user signed in.